In UiRunnable, case 0 casts its target to LocalMusicListFragment just to reach the owning activity and finish it. That ties the runnable to one fragment class, and that class is probably being retired. Any fragment that exposes its activity should work here, so the lyric screen still closes when the flag is true.

For kind 0, UiRunnable casts target to LocalMusicListFragment. It only reads that fragment's activity field, casts it to ActivityOnlineLyric and calls finish() when flag is true. When flag is false it does nothing. Nothing else about the concrete fragment type is used. Across the project, callers that referred to LocalMusicListFragment are being moved to other types: ResultCallback now reads its LyricFile from MultiActionClickListener.secondArg. Keeping the narrow cast here would tie this runnable to a class we are moving away from.

I'll cast to BaseFragment instead, since it presumably declares the activity field. That still needs a check, along with whichever fragment is actually passed as target for kind 0. The flag behaviour stays as it is. A test should cover two cases. With flag true and a BaseFragment whose activity is an ActivityOnlineLyric, finish() gets called. With flag false, finish() is never called.